A donation-list reply whose body, or whose "js" field, holds only whitespace is treated as real content and goes on to JSON parsing. It should be handled like an empty reply. Text fields elsewhere in the app should also treat whitespace-only input as empty.

Today parse_2 in MyDonateList only guards against a null or zero-length string with StringUtils.isEmpty. A body of spaces or newlines passes that guard and reaches new JSONObject, which probably throws and gets reported as a failure rather than as nothing to show. The "js" value has the same problem. Its toString result is checked with isEmpty, so a whitespace-only value would go on to getJSONArray. Switching both checks to StringUtils.isBlank makes whitespace count as absent. The comment about a missing "js" key still holds, because get throws before the "js" check runs. I need to confirm that isBlank treats null as blank, the same way isEmpty does.

The same swap belongs in the text watchers and the edit screens, so a box holding only spaces no longer shows clear buttons or passes the non-empty checks. A test should pass a whitespace-only body to parse_2 and a "js" value of whitespace, and expect an empty list rather than an exception.